The gradient corner drawing in GradientUtil passes bare numbers (5, 6, 3) to the sprite transform and needs a comment to say what they mean. Related code elsewhere uses raw key and font numbers the same way. These should read as the named MIDP constants so the intent is clear and typos are easier to spot.

GradientUtil paints one corner sprite at the top-left, then sets transforms 5, 6 and 3 to paint it rotated at the other three corners. A comment explains that these are the 90, 270 and 180 degree rotations. I want Sprite.TRANS_ROT90, Sprite.TRANS_ROT270 and Sprite.TRANS_ROT180 in their place. They are the same values, so the rendering is unchanged. Then the comment only needs to keep the useful part: rotation happens around the reference pixel, so each corner extends inward from where it is placed. The order of corners and the reference positions stay as they are.

The same cleanup applies in two other places. MultiTapTextField subtracts 48 from the key code, which becomes Canvas.KEY_NUM0 and needs a Canvas import. FontTheme builds its static fonts from 0, 1 and 8, which become the Font face, style and size constants, and its class comment drops the number glossary. No behaviour changes. An existing test of corner placement or key mapping should still pass as is.